The settings button on the mining home screen should open the settings dialog through the same conventions the rest of the app now uses. Today its click handler still reads a separately stored dialog host, the old options field, and the old show call and tag. Without this, the button drifts out of step with the renamed fragment and dialog code and probably no longer builds or works.

Today the view binding's click handler checks for R.id.ivSetting. It builds a SettingDialog from target.mRoot, target.mSettingOptions and a MiningSettingDialogListener, then calls showDialog with target.mDialogHost and dialog.mDialogTag. Elsewhere in the app the same pattern now looks different. TipDialog and LockableFragment show their dialogs with showDialogFragment, the fragment's getParentFragmentManager() and the dialog's TAG. MiningHomeFragment already imports SettingMenuTool. So the host and tag names this binding uses are out of date. I will keep the binding's structure and only switch the arguments: pass target.mSettingMenuTool, use getParentFragmentManager() and TAG. I will not cache a manager field on the fragment.

The comment needs to match too. mRoot, mSettingMenuTool and the fragment manager are all read when the click happens, not at bind time, and a new dialog is built on every click. If they are read before the fragment is attached, getParentFragmentManager throws, but a click is unlikely to come that early. A test should tap ivSetting on an attached MiningHomeFragment. It should check that a SettingDialog appears under TAG in the parent fragment manager, and that a second tap builds a new instance.